The feed-driven switches in the weather app's preferences are exposed under opaque names like isFlagA or setFlagC. The setter letters often don't match the getter they feed: setFlagC sets what isFlagA returns. It is easy to wire a drawer entry or banner to the wrong feed attribute. Each switch should be named for what it controls, with no behaviour change.

Today the drawer in MainActivity adds the weather-text entry when isFlagA() is true, the technical-map entry on isFlagB(), and graphs on isFlagE(). The planet ad frame is hidden when isFlagD() is false. Tracing these back through WeatherPreferences and WeatherXmlHandler is a puzzle. The weathertext attribute calls setFlagC, which writes flagA. technicalmap calls setFlagD, which writes flagB. adsmall calls setFlagE, which writes flagD. graphsdisplay calls setFlagF, which writes flagE. Separately, setFlagA writes flagAState from adbig and setFlagB writes adEnabled. The same letter means different switches depending on whether you read or write, so the names are the defect. The wiring itself is right.

I rename each getter, setter and field after the feed attribute it mirrors, and keep every pairing exactly as it is now. isWeatherTextEnabled/setWeatherTextEnabled come from weathertext, and isTechnicalMapEnabled from technicalmap. isGraphsEnabled comes from graphsdisplay, and isSmallAdsEnabled from adsmall. The remaining setters become setBigAdsEnabled, setAdEnabled and setArticleAdsEnabled. Just adding comments would leave the mismatched letters in place. Since the methods carry @Override, the interface they implement, probably WeatherController, has to change too. So do other callers such as GraphsFragment's banner check, and any I still need to search for. A test should feed the handler XML with each attribute set to "1" and to something else, then assert that the matching getter flips and the others don't.